The view models in app.download, starting with LocalRomsViewModel, lean on helpers with unclear short names like C2.k_2.f, p2.t_2.h, p2.u_2.h and p2.l_2.c0. Someone reading the constructor or the sort switch cannot tell what these do: null checks on arguments, empty starting states, or a sorted copy. That makes review and debugging slow and easy to get wrong. I want the same behaviour written with the well-known Kotlin standard library calls, so the intent is plain. The same cleanup is wanted wherever these helpers appear in the related screen and view model classes.

Today the LocalRomsViewModel constructor runs C2.k_2.f on repo, prefs and downloadMgr, passing each parameter's name. It then seeds the list states from p2.t_2.h, using one shared value for both localRomsState and downloadsState. The detail state starts from p2.u_2.h, and the sort key starts as "title". In the sort switch, each key is paired with a GameComparator kind, and p2.l_2.c0 is called on the list with that comparator. The usage and the existing comments point to their meaning: C2.k_2.f is probably a non-null parameter check, p2.t_2.h and p2.u_2.h are probably the empty list and empty map, and p2.l_2.c0 is probably a non-mutating sort that returns a new list. The trouble is only that the names say nothing.

I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList(), MapsKt.emptyMap() and CollectionsKt.sortedWith. These are exactly what the helpers appear to be, so behaviour should not change. Writing small local wrappers with better names would just add another layer to learn. The standard calls are what a Kotlin reader already knows. Typing the shared empty value as List also means the class no longer depends on the opaque p2.t_2 type. I still need to confirm that java.util.List is imported in this file.

There are a few edge cases to keep. Reusing a single empty list for two state flows is fine only because it is immutable, and emptyList() keeps that. sortedWith returns a fresh list and leaves the input alone, which matches how the result is assigned back to list. The default branch still leaves the list as it is. The comparator kind for each key does not change: year_asc is 2, year_desc is 3, size is 4 and title is 1. The null checks must keep the same parameter names so that error messages stay the same. I also want InitDataLoader to stay the last thing launched, after every state is assigned.

The same replacements are needed in DownloadViewModel, ComposeSlot, RowContent and ScreenContent2. Those classes also use C2.k_2.a for equality, o2.z_2.a for the unit return, p2.m_2.E for list literals and C2.l_2 as a base class, and each has a matching standard library name. Tests should check three things: passing null for each constructor argument fails and names that parameter, the initial list and map states are empty, and each sort key orders a sample list by the expected comparator while an unknown key keeps the input order.